The token status screens resolve their colours and icons through a mix of small project-specific helpers that go by different names in different fragments. The unload status screen is one of them: its amount colour, status card background, expand/collapse arrow and bank logo all go through such a helper. This scattering makes the screens harder to read and maintain, and it ties them to code that adds nothing over the standard AndroidX support library. These screens should resolve resources the standard way. What users see, including colours, icons and status bar tint, must stay exactly as it is.

In the unload status fragment, every colour and drawable lookup goes through `DrawableLoader.getColor(context, ...)` or `DrawableLoader.getDrawable(context, ...)`, imported from a `ui` package. The success branch paints the amount red and the card green. The pending branch paints both orange. The failure branch uses light grey for the amount and `status_red` for the card. The dropdown click handler swaps between `ic_up_arrow` and `ic_down_arrow`, and the bank logo block picks a drawable by bank name. The sibling fragments do the same kind of lookup, but through other wrappers: a `DrawableLoader` in `compat`, one in `drawableutils`, and a class oddly named `a_2`. That spread is the real problem. There are several helpers for one job, and none of them is the standard one.

The wrapper's call shape, a context plus a resource id returning a colour int or a drawable, matches `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. It probably just forwards to those, though I still want to confirm that the `ui` version doesn't apply any theming or tinting that a plain lookup would lose. If it only delegates, switching each call site to `ContextCompat` directly keeps behaviour the same and removes a layer. I could write one more shared helper and point everything at it, but that just adds a fifth name for the same thing. `ContextCompat` is already on the classpath, since AndroidX classes are imported here, and every Android developer knows it.

I'll keep the edit strictly mechanical. That means swapping the import and each lookup call, and leaving the surrounding logic alone. The `setStatusBarColor2` calls take raw resource ids rather than resolved colours, so they stay untouched. The resource ids themselves don't change either. `getColor` still returns an int for `setTextColor` and `setCardBackgroundColor`, and `getDrawable` returns a nullable drawable that `setImageDrawable` accepts. So null handling stays where it was. The `context` passed in is the same object as before, so lifecycle assumptions don't shift.

While I'm in the bank logo code, I notice two things I'm deliberately not touching in this pass. The switch lower-cases the bank name but has case labels like "HDFC bank" and "BOB bank" that contain capitals. The unconditional `ic_hdfc` assignment after the switch also overrides whatever the switch picked. Both change what users see, so they belong in a separate look, not in a refactor that promises identical output.

Beyond this file, the other status fragments and the wallet dashboard need the same swap. So does any remaining caller of these wrappers, which I still need to search for. Once nothing references a given wrapper, it can probably be deleted, but I'll check for callers first rather than assume.

For tests, I want something that pins behaviour, not implementation. For each of success, pending and failure, I'll check that the amount text colour and the card background colour equal the expected colour resources. I'll also check that tapping the dropdown toggles the arrow drawable and the list visibility in step, and that the bank logo ends up as the expected drawable. Those assertions should pass unchanged before and after the switch, which is exactly the guarantee this cleanup needs.